The date-time picker screen no longer builds against its collaborators. The view interface it implements now exposes its event streams (start and end changes, the now and submit buttons, section selection) as read-only properties rather than getter functions. The two scroll managers also name their constructor parameters differently. The activity needs to match both so the screen compiles and behaves as before.

Right now DateTimePickerActivity overrides getStartChanged, getEndChanged, getNowButtonClicked, getSubmitButtonClicked and getSectionSelected as functions. Each returns the matching subject via asObservable(). It also builds ExpandableScrollManager and AnimationIndependentScrollManager with the named arguments scrollView and expandableView. The view interface probably now declares these streams as vals, the same way LocationManager moved from getLocationStream to a locationStream property. The scroll managers apparently take scrollContainer and targetContainer, so the old named arguments no longer resolve. I need to confirm both signatures before I edit.

The smallest fix is to override each stream as a val with a getter that keeps returning subject.asObservable(). That keeps a fresh read-only wrapper per access and leaves the subjects private. A stored property initialised once would also work. Converting the getters keeps behaviour identical, though, and matches how AndroidLocationManager and MapFragment were handled. For the managers I rename only the argument labels. scrollView, availabilitiesContainer and getAvailableHeight() stay the same. Any presenter or test that calls the old getter names on this view probably needs updating too. A test should check that values pushed into each subject still reach a subscriber of the matching property, for example a clicked submit button emitting true.